The "my downloads" list and the download activity pages each keep their own copy of the code that listens for download-progress broadcasts and looks up the matching task. The two copies have already drifted apart. The activity honours its can-draw check and prefers the offset and total carried in the broadcast, while the fragment does neither. The classify list shows download buttons but never updates them as downloads run. Every screen that shows download progress should react to these broadcasts the same way, so that rows and buttons stay in step with the real download state.

Right now the fragment builds an anonymous BroadcastReceiver for the action "com.dalsalor.buff.download.Boast.Action" and keeps its own copy of that string. It registers the receiver on the activity in the view setup, but only when getActivity() is non-null, and records this in receiverRegistered. Its onDownloadBroadcast finds the task in DownloadCenter, by platformid and pfgameid when both extras are present and by url otherwise. It then calls adapter.notifyProgress with the task's own offset, total and status, and it does nothing when no task is found. ADownloadActivity has a near copy of the same logic, but that copy checks canDrawProgress(), takes offset and total from the extras when they are present, and sends status 0 when DownloadCenter holds no task for a platform/game pair.

The real need is a single source of truth. Three screens want this behaviour, and two copies already disagree. I also don't want to paste a third copy into ClassifyListFragment.

I'll make one BroadcastReceiver subclass that owns the action constant, registers itself through a register(Context) method that returns itself, and forwards each broadcast to an IUIProgress target. I considered a shared static helper called from each host's inner receiver, but then every host would still carry its own filter string and registration boilerplate. A common base class doesn't work either, because the fragments extend BaseFragment and the activity extends BuffBaseActivity. A receiver built on composition fits an activity and an adapter equally well, since both can be IUIProgress. For the fragment, the target becomes the adapter itself. That means MyGameDownloadAdapter has to be an IUIProgress with a sensible canDrawProgress. This probably needs a look, because the old fragment path never consulted such a check.

The fragment's behaviour shifts in a few ways, and I need to accept them knowingly. Offset and total from the broadcast now win over DownloadCenter's stored values, which should be fresher. A platform/game broadcast with no task behind it now produces a notifyProgress with status 0 instead of being dropped. For this list, that probably reaches a row that is already gone, or resets a row to "not started". I should check what MyGameDownloadAdapter.notifyProgress does with an id it has no row for. A url-only broadcast with no task is still ignored, and now gets a log line. The application context now comes from the context passed to onReceive rather than from getActivity(), so the fragment's old dependency on the activity at receive time goes away.

For lifecycle, the receiver is held in a nullable field. It is created only when getActivity() is non-null. onDestroyView unregisters it from the activity only when both the field and the activity are non-null, then clears the field, so a second teardown won't throw on unregistering. Registering and unregistering both go through the activity, which matches the receiver's own rule that the host unregisters from the same context. ADownloadActivity and ClassifyListFragment switch to the same receiver. The classify one should probably get the same null guards, since its onDestroyView currently calls getActivity() without checking it.

A test should pin down the following. A broadcast with platformid and pfgameid reaches the adapter with the extras' offset and total and DownloadCenter's status. A url-only broadcast with an unknown url is ignored. Nothing is forwarded while canDrawProgress is false. After onDestroyView no further notifications arrive, and a repeated teardown does not crash.